The seek bar has two bugs. When its layered drawable is swapped at runtime, the new drawable draws with no size or the wrong size until the view happens to resize. Also, with a nonzero minimum the fill is wrong: min 20, max 120 and progress 70 fills 70% instead of halfway. Both the drawing and the fill fraction should be correct.

Today the setter that takes a new `LayerDrawable` only looks up the progress and secondaryProgress layers. Bounds on `layerDrawable` are set only in `onSizeChanged`, and the comment there says so. A drawable swapped in after layout therefore keeps whatever bounds it came with, often empty, until the size changes again. I'll set bounds to `getWidth()`/`getHeight()` right in the setter and call `invalidate()` so it repaints. Before the first layout those are zero, but `onSizeChanged` will still fix that later. I'm not reaching for `requestLayout`, since the view's size doesn't depend on the drawable. I'll update the `onSizeChanged` comment so it no longer says bounds are set only there.

`progressToFraction` divides raw progress by `max - min` and ignores the offset. The javadoc even records the wrong 0.7 result for min 20, max 120, progress 70. The fix is to subtract `min` first, which gives 0.5. The existing clamp still handles out-of-range values such as 150 on 0..100. A test should pin the min-20 case at 0.5, progress at or below min giving 0, and progress above max giving 1. A second test should check that a replaced drawable gets the view's current bounds.